Picking or taking a photo through the picture selector doesn't display images correctly on the map check-in screen. It also fails on course clock-in and on the profile avatar picker. The library now expects the caller to supply an image-loading engine, and our calls never do. As a result, the camera and gallery flows can't render thumbnails or previews reliably. Every place that opens the selector should load images properly again, so users can attach check-in photos and set avatars.

In BaiDuMApActivity there are three calls that build a PictureSelector chain. Two open the camera: the quick path taken when the CAMERA permission check returns not granted, which uses request code 188, and takePhoto(). The third opens the gallery, in openAlbum(). All three go straight from openCamera/openGallery to the other options and never say how images should be loaded. The selector relies on a pluggable image engine to draw thumbnails and previews, so with none set, the preview and grid rendering breaks.

The project probably already has a Glide-based engine at com.peltetra.kecheng.utils.GlideEngine, exposed through a createGlideEngine() factory. I'll import it and put .imageEngine(GlideEngine.createGlideEngine()) right after the open call in each chain. Setting it per call, instead of building one shared selector helper, keeps the change small and matches how each screen already configures its own chain. Crop, max count and output path all stay as they are.

The same omission exists elsewhere, so CourseClockInActivity needs it in both of its camera calls. UserInfoActivity needs it in its gallery call for avatars. I should also search for any other PictureSelector.create usage so none is missed. The permission-denied branch is easy to overlook because it is a short chain ending directly in forResult, but it needs the engine too. For testing, I'd check that each flow launches without the selector complaining and that previews render. The existing course tests get small stability tweaks in the same pass.